BCBeaconVersion exists only for BCBeaconApi and the GATT commands, and nothing in the app runs either of them. Yet it still carries a parcel creator that gets maintained and reads as if the class were really used. It should shrink to what it needs to compile and say plainly that it is unused.

Today BCBeaconVersion is a Parcelable with no state. writeToParcel writes nothing, and a CREATOR builds a fresh empty instance or an array of that size. Its only clients are BCBeaconApi and the GATT commands, and nothing in the app runs those. So the creator is code that never executes, and the doc comment ("one stored version of a beacon's settings") suggests a live feature. The neighbouring unused model classes such as BCBeaconFirmware and the insights subclasses are being cut the same way. Live classes like BCApp and BCCategory instead keep a creator through a shared Gson-based one.

I would drop the CREATOR outright rather than move it to the shared Gson creator. Nothing here is serialized, so there is nothing to read back. The class still implements Parcelable and keeps an empty writeToParcel, so it compiles. The class comment should say it holds nothing and is unused. One risk needs checking: anything that unparcels a BCBeaconVersion, or puts one in a Bundle or Intent, would fail at runtime without a CREATOR. I need to search for such callers. A build is the real test here. Beyond that, a check that no code reads this type from a Parcel is enough.